The service's main log file is still created from the app log's pattern rather than from the configured service log setting. Reporting code that locates the current service log through that setting may then look for the wrong file. The log should be written where the service log setting names.

Right now the root-logger FileHandler takes everything from appLog: the pattern, limit, count, append flag and level. Other parts of the service now find the current service log through config.serviceLog. For example, CPCLogHandler, when sendLog is set, resolves the serviceLog pattern with HistoryLogger.getFile and sends a copy of that file. If the handler keeps writing to appLog's pattern, the file it writes and the file reporting looks for can differ. The smallest fix is to build the FileHandler from this.config.serviceLog.getPattern() and keep limit, count, append and level from appLog. I'd rather not reshape appLog itself here.

I still need to check the local pattern passed to FileUtility.ensurePath just above. It should come from the same serviceLog pattern, or the directory created may not be the one the handler opens. I also need to check what happens when serviceLog has no pattern. A test should pin down that the service log file appears at the path the configured serviceLog pattern names. It should also check that HistoryLogger.getFile on that pattern resolves to the file actually being written.